The JavaScript bridge class no longer builds cleanly. The three places that open a bottom popup from web-page calls all hand the activity's parent layout lookup straight to the popup: the photo picker and both `share` variants. The compiler probably now reports that call as ambiguous. The class needs to compile again, and the photo picker and WeChat share popups must still appear at the bottom of the screen exactly as before.

Today the photo-picking path, `share(title, description, url)` and `share(description)` each build a popup: an `AddPhotoPopupView` in the first and a `WechatSharePopupView` in the two shares. Each then calls `showAtLocation` with the result of `mActivity.findViewById(R.id.lyt_parent)`, `Gravity.BOTTOM` and zero offsets. My reading is that `findViewById` now returns a generic type, while `showAtLocation` has more than one overload taking a first argument of a different type. That leaves the compiler unable to settle on the `View` version, so the call no longer resolves. I still need to check the exact overloads against the SDK the project compiles with.

The smallest fix is to say explicitly that the argument is a `View` at each of the three calls. I could pull the anchor into a local variable or pass an explicit type argument to `findViewById`, but a cast keeps every call on one line, changes nothing at runtime, and matches the code around it. Each call keeps the same anchor id, gravity and offsets. The picture path, the maxCount and the message that follows the photo popup are untouched. If `lyt_parent` is missing from the activity's layout, the lookup returns null, and the cast does not change that. The real check is that the class compiles. A UI test could also confirm that each share popup still shows, anchored to `lyt_parent`.